The school mock and the main-button mock use argument names that no longer match the School and MainButton models. School now takes ranking, isFavorite and isWinner. MainButton now takes separate textColor, buttonColor, secondText and action values. The mocks also pass a stray trailing positional null. Because of this the previews do not compile. Update the mocks to the current models so the school previews render again with sensible colours and texts.

Today mockSchool passes status, donated and isSchoolCurrentWeek, then a bare trailing null after mainButton. mockMainButton mislabels nearly everything. It passes a colour as secondText. It puts "Second Text" into action and "Action" into deeplink. It sets textColor to the same blue as the background and leaves buttonColor as null. This lines up with other changes to the models. The parser now reads SecondText into secondText and Action into action. toCsrMainButton stops swapping textColor and buttonColor. The preview provider copies with isFavorite. So the mock should use the same names and meanings rather than the old ones.

For School, I rename status to ranking and use isFavorite and isWinner, both false. I drop the positional null, since it no longer matches any parameter and is probably what breaks compilation. For MainButton, I use the brand blue for background, button and border, and white for textColor so the label stays readable on the blue button. actionText stays "Donează", secondText becomes "Second Text" and action becomes "Action". Callers like EmptyStateView's preview copy with actionText, so that name must exist. A build of the preview sources is the real check, and the School preview should render in both favourite states.